ContactItem still refers to the Realm query-results type as io.realm.bt, and imports CachedContact, EmailAddressEntity and PhoneRecord from the nl.branorio.checkforhotmail.d.b package. The rest of the code base now uses the standard Realm names and the db.contact package. ContactItem should use the same names so the module builds and reads consistently.

ContactItem.from takes a bt<CachedContact>, loops over it after a null and isEmpty check, and builds ContactItem objects from it. The name bt is unclear; where it is used, it behaves like RealmResults. Code elsewhere already calls the standard Realm API: getDefaultInstance, where and findAll, with results held as RealmResults. FolderItem takes a RealmList. The recipient item imports EmailAddressEntity from db.contact. So this file is now out of step, and the d.b imports probably no longer resolve.

The fix is a rename only. I switch the three contact entity imports to nl.branorio.checkforhotmail.db.contact, and I change the parameter type of from to RealmResults<CachedContact>. I keep the method body, including the null and empty handling, exactly as it is. Callers that pass query results from findAll should still match, but any caller that declares a bt variable needs a look. A test only needs to check that from returns an empty list for null or empty results and one item per cached contact otherwise.